The request wrapper behind the cover-upload scene has a bare numeric class name, so nobody reading the cover-upload code can tell that it submits a new live cover. It should have a name that says what it does, and the cover-upload scene should keep building and sending the same request as before.

Today LiveBytesScene, the scene that submits an image to change the cover, exposes a public request field of type LiveScene4647 and creates it in its constructor next to the bytes array. That array is held by reference, and I leave that alone. The only clue to what LiveScene4647 does is the number, which is presumably its op code. I am replacing it with a wrapper named after cover submission. It builds a SubmitCoverScene and a MyLiveSubmitCoverResponse, and getOP returns 4647, so the operation sent over the wire stays the same.

I am not renaming LiveBytesScene itself. I am keeping this step to the wrapper type, and only the field type, the import and the constructor call change here. Because request is public, every caller that reads LiveBytesScene.request, or names LiveScene4647 directly, probably needs its import or type updated, and I still need to search the project for those. A test should check that a new LiveBytesScene has a request whose getOP is 4647 and whose getResponseScene returns the cover response type. It should also check that bytes is still the same array reference that was passed in.